The table widget's import, copy, nearest-XY and line/point overwrite actions still open their dialogs through an old shared method name. The dialog classes have been given distinct entry methods, so this widget no longer builds. Each action should open its dialog the same way it did before.

Today each action handler in ElementTableBaseWidget does the same thing. It creates or reuses a cached dialog field, calls showDialog() on it, and returns. The copy action also calls RefractionProject.getInstance().notifyDataChanged() afterwards. The dialog classes now expose their own entry points instead of a common showDialog(). ImportOverwriteDialog uses showImportDialog(), CopyDataDialog uses showCopyDialog(), and NearestOverwriteDialog and PointOverwriteDialog both use display(). So these four call sites have to follow. A shared interface or a compatibility alias on each dialog would avoid touching callers. But the names are probably being split on purpose, as other widgets are swapping open() and showDialog() too, so I just point each call at the right method.

The surrounding logic stays as it is. That covers the lazy creation of modifyTool, copyDataTool and importLinePointTool, the fresh NearestOverwriteDialog built on every XY import, the notifyDataChanged() after copying, and the early returns. Other callers of these four dialogs probably still need checking. A test should show that each menu action still opens its dialog, and that copying still triggers the data-changed notification.